Trimming a clip by dragging one of its handles on the timeline strip goes wrong. While the finger holds a handle, the player plays that clip alone. Each position update still scrolls the timeline strip to the playhead. The strip then takes that scroll as part of the finger's drag, so the cut comes out different from the distance the finger actually moved. The goal is that dragging a clip's end handle by some pixels cuts exactly that many pixels' worth of time. Afterwards the player position, the progress label and the strip should all agree.

When playback moves, the position callback in VideoEditActivity recomputes the current scene index. Unless the Freeze panel is active, it also calls hsvTimeline.setProgress(position), and then it updates tvProgress. During a handle drag on ThumbNailLineGrop the player plays only the held clip, so the position keeps changing. Each change scrolls the strip underneath the finger. The strip reads that scroll as extra drag, and the trim ends up longer or shorter than the finger's movement.

ThumbNailLineGrop already tracks a held handle or a clip being moved in mLongTouch, but nothing outside the view can read it. I'll expose it through a small public isHolding() getter. In the position callback I'll skip setProgress while it returns true, on top of the existing Freeze check. I'll keep updating tvProgress so the label still follows playback. I won't suppress the player's position updates themselves, because the player holding the clip alone is wanted behaviour. Only the strip must stop moving under the finger. Once the finger lifts, isHolding() turns false and the next position update puts the strip back in sync. The Freeze case stays as it is.

Edge cases: a handle dragged near the strip's edges triggers auto-scroll. For that reason the test first brings the first clip's end into the middle of the strip with a couple of flings. It then taps the clip to select it and draws the window so the handle rectangles get placed.

The test reads mRightRect by reflection to find the right handle's centre. It presses there and moves the finger 60 px left in fifteen 4 px steps, idling 16 ms between moves so the player can advance. Then it lifts. It asserts that the first clip's duration equals 3 minus 60 / THUMB_WIDTH * ITEM_TIME, within 0.01. It also asserts that the strip's progress matches the current position and that the label matches getTime of it. Together these pin down both the exact cut and that the three views agree after release.